The activity code gates platform features on bare API level integers (21, 24, and 23 in the permission helper). It passes a literal 0 as the status and navigation bar colour, and it builds the browser fallback intent from a hand-typed action string. Readers have to remember what each number or literal means, and a typo in the string would fail silently. I want these spots to state their meaning through the platform's named constants. Behaviour must not change at all. The point is to make the version gates and colours readable and harder to get wrong.

The tab host activity currently checks `Build.VERSION.SDK_INT >= 21` before clearing the translucent flags, setting the system UI visibility and painting the bars. It then passes 0 to `setStatusBarColor` and `setNavigationBarColor`. In the install path it compares against 24 before replacing the intent flags with the read-URI grant. The browser fallback constructs its intent with the string "android.intent.action.VIEW". The permission helper gates `requestPermissions` on 23. All of these work, but the meaning lives only in nearby comments, and the comments can drift from the code.

My plan is to swap each literal for its named equivalent. That means `Build.VERSION_CODES.LOLLIPOP`, `N` and `M` for 21, 24 and 23, `Color.TRANSPARENT` for the zero colour, and `Intent.ACTION_VIEW` for the action string. Each pair has exactly the same value, so the comparisons keep their `>=` semantics and the behaviour is unchanged. Using `Color.TRANSPARENT` needs the `android.graphics.Color` import. The install path already uses `Intent.ACTION_VIEW` through `setAction`, so the fallback becomes consistent with it.

I am deliberately not touching the behaviour around these gates. One example is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` being set under the Lollipop gate even though it only has an effect from 23. Another is `setFlags` discarding `FLAG_ACTIVITY_NEW_TASK` on N and above. A third is the debug Toast that shows the SDK level. Reworking any of those would be a separate change with its own risk. This one should stay a pure readability edit.

Other places in the project probably use the same bare-integer pattern, so they still need a look. The permission helper is one I am updating alongside this file. Nothing new needs a test, since no values change. The useful check is that the app still compiles, then a quick run on devices either side of 21, 23 and 24. That run should confirm the transparent bars, the permission request path and the APK install intent all behave exactly as before.